On the user detail screen, the list of detail items is built off the main thread each time it is requested. If several builds run at once, an older one can finish last and overwrite the newer list. The screen should always show the most recently requested list.

The method that ends with AsyncUtils.subscribeAsync hands buildPhotoList to a background emitter. Its onSuccess dispatches showDetailItems with whatever list it gets. Nothing ties a result to the request that started it. When the data, contract list or gift wall map change quickly, two builds can overlap. Whichever finishes last wins, even if it was the earlier request. So the view can end up with stale items.

I'll keep a counter field, lastBuild, in the presenter. Each request takes a new value and keeps it in a local, and onSuccess shows its result only if that value still equals lastBuild. That is simpler than tracking and disposing each subscription, and the builds can still run side by side. The early return that shows coins of -9 comes before the counter is bumped, so it leaves the counter alone. I'm assuming onSuccess is delivered on the main thread, so the counter needs no extra locking; I still need to check that. Errors from older builds go through unchanged. A test should start two builds, let the first finish after the second, and check that only the second list reaches the view.